Two lazy getters in Application, the push handler getter and the metadata Bundle getter, end with a needless local variable carrying an `@SuppressWarnings("unchecked")` annotation before returning. Simplify them to return the cast value directly, keeping behavior identical, so the code reads cleanly.

Both getters read a cached field and treat the field object itself as a sentinel: if `value` is the same object as `mPushHandler` or `mMetaData`, they return null, otherwise the value. Right now each puts the result in a local with `@SuppressWarnings("unchecked")` and then returns that local. The casts are to plain, non-generic types, `PushHandler` and `Bundle`. An unchecked warning only comes from a cast to a generic or parameterized type, so the suppression does nothing here. The extra local exists only to carry the annotation.

I will return the cast ternary directly and drop both the local and the annotation. The sentinel comparison, the null mapping, and the cached-null-never-retried comment stay the same, so behavior does not change. No new test is strictly needed. Existing coverage should still check that a null from `createPushHandler` is returned as null, and that missing metadata yields null.